ComposeRenderer no longer compiles. Several classes it depends on now give their members readable names, but this renderer still refers to them by their old short names. That covers the column arrangement constant, the string lookup helper, three members of the search feature, the search page type's identifier, the selected-account holder on the account data source, and the text of the settings URI. Each reference should point at its current name. The renderer must behave exactly as before: same layout, same title choice, same play origin and play command, and the same account-switch handling.

ComposeRenderer is a lambda with several cases. One case lays out a column with a title that switches on contentState.d. Another sets up the search screen: it pulls a rescue notifier, a service registry and a playback request factory off searchFeature, and builds an EsPlayOrigin$PlayOrigin whose feature identifier comes from PageTypes.SEARCH. A third handles an account request: it updates the selected account's avatar state and builds a confirmation dialog state from the settings URI. Each of these reaches into other classes through short member names: Arrangements.c, PlaybackUtils.b0, searchFeature.C, .t and .A, PageTypes.SEARCH.t, selectedAccountDataSource.b, and SpotifyUris.settingsUri.t.

Those members have been given descriptive names in their own classes, so the old references no longer resolve. The fix is to point each one at its current name: Arrangements.top, PlaybackUtils.getString, searchFeature.layout, host and insets, selectedAccountDataSource.selectedAccountHolder, and settingsUri.text. The search page type no longer offers a bare field for its identifier, so that one becomes a call to getValue(). None of this is meant to change behaviour. Each new name should reach the same value the old one did, and I still need to confirm that in each owning class, especially the getter on PageTypes.

I could add aliases under the old names in the owning classes to keep this file untouched. That would leave two names for every member and undo the point of renaming them, so I'll update the call sites instead. One name stands out: the member now called insets is read into a PlaybackRequestFactory. Why it has that name is unclear to me. I'll use it, since it is the member the code reads, but it deserves a second look in the search feature class. The same goes for layout holding a SearchRescueNotifier and host holding PageServices. The types at these call sites stay as they are, so the compiler will catch any member that now carries a different type.

There are a few things to watch. PageTypes.SEARCH.getValue() must return the same string the field held, or play origins from search would carry a different feature identifier. PlaybackUtils.getString must still take a resource id plus the composer, as b0 did, so the choice between now_playing_context_title_mixing and now_playing_context_title is unchanged. The account branch must still set the avatar state before the listener's e call, and must still pass a null dialog state when accountEvent is null. Those orderings and null paths stay as they are; only member names move.

Other files in the same area are being brought in line with renamed types and members too. Three constructors in a related lambda class also have to run their super(0) call before any field assignments. I'll leave those to their own files. Here I only need the compiler to be satisfied, and nothing else in this file should change.

For tests, compiling is the first check. Beyond that, a rendering test should show two things: the column uses the top arrangement, and the title resource follows contentState.d. A test of the search case should check that the built play origin's feature identifier equals the search page type's value and that the feature version comes from the service registry. An account-switch test should check that the avatar state is updated with the metadata's name, subtitle, image URL and count. It should also check that a null event gives the listener a null dialog state.